The circle item on the home screen does not work. It should show the drawer's first apps on a ring around the all-apps button, but the layout is written against app-item, attribute and copy classes that do not match the launcher's own shortcut and application model, so it cannot take the apps the launcher binds. The ring is also placed and counted wrongly, and dragging does nothing. The wanted result: the apps sit evenly spaced around the centre, the ring turns with a drag even when the drag starts on an icon, that drag launches nothing, and tapping an icon launches its app.

CircleLayout currently relies on AppItemInfo, ItemInfoCopy, CircleAttrs and a ScaleLayout from egame.launcher.dev.ui. The launcher binds ApplicationInfo objects and launches ShortcutInfo intents, and its styleable table now carries a Circle array. So addItem casts to the wrong type, onClick reads the wrong tag type, and the styled attributes come from the wrong place. I am moving all of this onto the launcher's model. Shortcut items are typed as ShortcutInfo. An item with container -1 is wrapped by building a ShortcutInfo from the ApplicationInfo. The slot comes from the item's cellX, because bindCircle in Launcher writes each app's index there. Attributes come from R.styleable.Circle.

rotate() has two faults. It divides 360 by getChildCount(), but one child is the central all-apps container and not a ring slot, so the slice is too small. It should divide by getChildCount() - 1, which gives 60 degrees with the spacing the test expects. It also casts getChildAt(i) straight to CircleImageView, but addItem already treats each ring position as a FrameLayout holding the icon. I will fetch the icon through getItemView(i), which Launcher also uses to set the bitmap, and lay out the frame at the computed position. The icon then goes inside the frame at 0,0 with the item size. The position itself used centerX / 2 - itemWidth / 2 with the radius added on top, which does not put the ring around the centre. I am switching to the originX and originY values, which the rest of the class probably already works out.

For turning, the icons take clicks, so a drag that starts on one would never reach the layout. I will feed events to the gestureDetector in onInterceptTouchEvent and intercept only on an ACTION_MOVE the detector consumed. The icon keeps the down event, so a plain tap still clicks. Once a scroll registers, the icon gets a cancel and no app starts. onTouchEvent passes everything to the same detector. GestureHandler returns true from onDown so the sequence is tracked. In onScroll, when rotationEnabled is set, it measures the angle the finger swept around the layout's centre. That angle is atan2 of the current point minus atan2 of the previous point, where the previous point is the current one plus the scroll distances. It passes that in degrees to rotate(). If the finger crosses the atan2 branch cut, the step can jump by about 360 degrees. rotate() keeps rotation within 0 to 360, so that should come out as no visible jump, but I want the test's quarter-turn drag to confirm it.

Other members of the class need nested types to exist. RotationTask turns the ring in steps of velocity / animationSteps, dividing the velocity by animationFactor each time and stopping once its absolute value is 1 or less. It posts itself once per step, or does every step at once when immediate. ItemSelectTask forwards to onItemSelectedListener. The listener interfaces are declared with only what is needed today. OnRotationListener lives in its own file.

Outside this class, Launcher inflates R.layout.circle_widget for ITEM_TYPE_WIDGET_CIRCLE, calls setLauncher, and binds apps on both bindAllApplications and bindAppsChanged. ShortcutInfo gains a constructor that takes an ApplicationInfo. R gains the Circle attributes, the container ids and the layout.

The test should load a launcher with two known apps and find the circle on the workspace screen that holds it. It should check that the first two children are tagged Calculator and Clock. The radius should be about a third of the smaller side, and the neighbours about 60 degrees apart around the all-apps container. A quarter-turn drag starting on the Calculator icon should move it about 90 degrees and start no activity. performClick on that icon should then start the Calculator activity.